The filled "Bedtime" and "Pause" icon getters exist only in the companion holding file for TypefaceProvider. That file collects helpers believed to be unused, and it is probably not compiled. Some code still needs both icons, so they have to be available in the compiled TypefaceProvider. Each getter should behave exactly as it does now: a 24 × 24 filled vector that is built on the first request and then reused. Without this, anything that draws the bedtime or pause glyph has nothing to call. The ComposeHelpers aspect-ratio and open-in-new icons are being moved back in the same way.

Right now getBedtimeIcon and getPauseIcon, together with their static bedtimeIcon and pauseIcon cache fields, sit in the other TypefaceProvider file. Judging by the matching ComposeHelpers holding file, whose header says its contents are not compiled and not called, that file is probably the parking place for unused code. These two getters turned out to be needed. While they live there, the compiled TypefaceProvider has no such members and their callers have nothing to link against. I'll check the real call sites to confirm this.

My fix is to move both getters and both fields verbatim into the compiled TypefaceProvider and delete them from the holding file, so only one definition exists. I could instead rebuild the icons at each call site or start compiling the holding file. The first duplicates the path data. The second would pull in everything else that was deliberately parked there. A verbatim move keeps the behaviour and the field names that other code may already read.

To compile, the moved code needs Q1.w_2 and q0's G_2, e_2, j, n_2 and s_2, in addition to the q0.f_2 this file already imports. q0.k_2 stays fully qualified because this file already uses an unqualified k_2 in createLazyItem. U_2, u_2 and ArrayList also have to resolve here, so I'll make sure they are imported. The holding file can then drop the imports that only these getters used.

The unused local fillType stays as it is, since it is harmless and keeps the bodies identical. The cache is a plain static null-check with no locking. If two threads race, each may build its own vector and the last write wins. That is no worse than the current code. A test should confirm three things for each getter: two calls return the identical instance, the names are "Filled.Bedtime" and "Filled.Pause", and the size is 24 × 24.